The breach-count scan progress screen no longer builds against the current analytics and state-manager APIs. It still calls getter methods for the screen flow, the dark-web enrollment status and an event's success flag. Those values are now exposed as Kotlin properties. It also passes event/event1/event2 arguments to the identity screen analytics constructor, which now takes screenName, screenType and screenDetails. The screen should compile again and behave as before: the same analytics values are published, enrollment gating is unchanged, and the scan-result handling stays the same.

This fragment reads AnalyticsUtil.getScreenFlow() to decide whether the progress analytics carries "first_value". It reads mAppStatemanager.getDWEnrollmentStatus() both for logging and for the check that equals 1, which decides whether to subscribe to VZEventDwmEnrollmentResult before scanning. In onHandle it reads eventResult.isSuccess(). Sibling screens now treat AnalyticsUtil.screenFlow as a property, so getter-style access here no longer matches. The same is probably true for dwEnrollmentStatus and isSuccess. The private publishScreenAnalytics helper builds IdentityScreenAnalytics with named arguments event, event1 and event2. Those parameter names are gone, because other callers now use screenName, screenType and screenDetails.

The fix is to switch to property access and rename the named arguments. Nothing else in the logic changes. I keep the helper's own parameter names as they are, because its callers pass values by position and I don't want to touch every call site. Inside the helper I map event to screenName, event1 to screenType and event2 to screenDetails. That keeps the positional order callers already rely on, so "dws_scanning" stays the screen name, "progress" the type and the first-value flag the details. I keep the helper's screenFlow argument, still derived from viewModel.isOnboardingFlow(). The enrollment comparison stays == 1, so a status of 1 still defers the scan to onHandle and any other value starts it at once.

Other files change along with this one, and some of them go the opposite way: isLocationPermissionEnabled and isDeviceLocationEnabled become function calls. So I shouldn't assume every accessor became a property. I still need to check that dwEnrollmentStatus and isSuccess really are properties now. A test should pin down that the published analytics carries screenName "dws_scanning", screenType "progress" and the expected details for both screen-flow states. It should also check that the enrollment-status branch still subscribes only when the status is 1.